The midpage logic that decides how downloads open in the full browser app can't tell when that app is too old, or when the engine service has turned off direct opening. Both server-driven signals should be honoured, so users with an outdated app get sent to upgrade rather than handed off to it.

This class already answers questions about the installed full browser app. Right now it returns false from a catch block, which is probably a NameNotFoundException path. Nothing reads the engine service's ANDROID_MIDPAGE_QB_MIN_VERSION or ANDROID_MIDPAGE_DISABLE_DIRECT_OPEN preferences, so callers can't react to either one. I'm adding two small predicates beside the existing checks rather than making callers query SmttServiceProxy and the PackageManager themselves.

For the upgrade check I use the stored context and fall back to AppContext.getAppContext(). If there is no context, or the minimum version is zero or less (the unset default), the answer is false. I compare versionCode against the minimum strictly. A missing package counts as needing an upgrade. Direct open is disabled only when the preference equals 1. The callers that branch on these still need a look. Tests should cover an unset minimum, a version equal to the minimum, one below it, and the package missing.